The HomeTest check for a repeat "+1" check-in at the same place (百联又一城) is unreliable. It can read the message of a progress dialog that is still showing, not the "你今天已经在这里签到过了" alert. The test should wait for the real result dialog so it passes or fails for the right reason.

Right now the test waits only until `latestDialog()` is non-null and showing, then asserts its message. In the activity code I'm touching, a `ProgressDialog` is shown when the token fetch starts. If one of those is the latest dialog when the wait condition is checked, the wait ends early and `getMessage()` reads the progress dialog's text. So the test either flakes or checks the wrong thing.

I'll make the wait condition require that the latest dialog is not a `ProgressDialog` and is showing. That needs the `android.app.ProgressDialog` import. The `instanceof` check returns false for null, so its negation is true for null and the old null guard is not covered. I'm not tightening it to an exact `AlertDialog` check because other alert types might show up later. Leaving out progress dialogs is the exact distinction I need.

In the same activity, I'm cancelling any earlier `timer` before creating a new one. I'm also dismissing `progressdialog` and showing a failure toast on `WeiboException`, so a failed binding can't leave a spinner on screen. The test should still pin down the exact repeat-check-in message.